On the presence communication book, the milk and breastfeed sections are not wired up the way the toilet section is. The entry screen does not drive the milk section from the settings, the none/have answer and the stored rows. The submitted screen does not show milk, breastfeed or custom items. Stored milks and breastfeeds also do not come back as the view's items. Parents who record feeding at home need these sections to appear when the settings enable them, to reflect their answer, and to list their entries on both screens.

The extension properties on PresenceCombookDetailsViewModel expose loadRequestsFlow and, among flag flows, only toiletFlags. That property combines combookSettings with toiletNoneFlag into a Triple of whether the section is enabled, a constant true for editable, and the none answer. Milk and breastfeed have none flags on the view model but no matching flag flows. The fragment's collectors therefore have nothing to combine for those sections, and the sections stay unfed.

I'll mirror toiletFlags exactly. milkFlags pairs settings.milkEnabled with milkNoneFlag, and breastfeedFlags pairs settings.breastfeedEnabled with breastfeedNoneFlag. Editable stays true, as it is for the toilet. I'll also add a collector, PresenceDetailsUpdater, that takes the Quadruple that PresenceFragmentCollector builds from these flags and the result rows, through the combiner that is also being exposed. It narrows the rows to DetailItem.MilkItem and hands them to MilkSectionUpdater. Null rows become an empty list, which covers the case where nothing is loaded yet. Filtering by type instead of casting means a stray non-milk item is dropped and does not crash.

Several other places change along with this. The entry fragment's startPresenceCollectors launches the new collectors. The milk value adapter becomes a NullableDetailAdapter. The submitted screen's flow job combines each none flag and its rows with the empty message. The use-case mappers build real Milk objects, with the quantity divided by the picker interval, and real Breastfeed objects, skipping any without a time. Tests should check three things: milkFlags follows milkEnabled and milkNoneFlag, the updater passes only milk rows and treats null as empty, and the stored quantity maps to the right picker index.